In drainPlayerEnergy, the single parameter is named `p`, which says nothing about what it means. Readers have to trace its uses to learn that it is a damage amount. Rename it so the signature documents itself, with no change in behaviour.

Today drainPlayerEnergy takes an int called `p`. It subtracts p * (4 + playerStats[5]) / 5 from spriteEnergy[0] and clamps the result at zero. When state[63] is nonzero, it also adds p to state[105] and mirrors that into cellScores. The comment already calls this value damage, but the name `p` hides that. Every reader has to work it out again. Calling the parameter `damage` makes the signature match the comment and the scaling logic. I am keeping the type and position the same, so call sites need no changes.

This is a pure rename inside the method body. The arithmetic, the integer division order, the zero clamp, and the state[64] == 49 or cellSpacing threshold check all stay exactly as they are. Nothing else needs to change. It is probably worth a quick search to confirm no other local in that scope is already named `damage`. A test would only need to confirm that energy drain and the state[105] accumulation give the same values as before for a few inputs.